The voice item view for room profile media still binds its child views through a home-grown view-injection helper (ViewFinder, ViewInjector, SuppressionScope). Other generated views and fragments in the app, such as the telop post dialog host, are moving onto the AndroidAnnotations view API. Having two parallel binding mechanisms is confusing and makes the custom helper hard to retire. This view should bind its date text, seek bar, play button, preparing indicator and button through the same mechanism as the rest of the app. Behaviour must stay the same: inflate once, bind, then attach the click listener.

Right now RoomProfileMediaVoiceItemView_ implements ViewFinder and ViewInjector and holds a SuppressionScope as its binder. injectAnnotations swaps that scope in with SuppressionScope.replace, registers the view, and then restores the previous scope. onFinishInflate inflates room_profile_media_voice_item_view into the view once, guarded by the inflated flag, and calls binder.notifyViewsChanged(this). That triggers injectViews, which looks up each child through findView, casts it to its field type and wires up the play button click.

The structure maps one-to-one onto the AndroidAnnotations API. HasViews takes the place of ViewFinder, and internalFindViewById replaces findView. OnViewChangedListener takes the place of ViewInjector, and onViewChanged replaces injectViews. OnViewChangedNotifier takes the place of SuppressionScope: replaceNotifier for replace, registerOnViewChangedListener for register, and notifyViewChanged for notifyViewsChanged. The telop dialog host is moving onto the same calls, so I'll follow its pattern. I'm only swapping types and method names, so I'm not touching the inflation guard, the field assignments or the click wiring. I could keep a thin adapter over the old interfaces, but that would leave the custom helper alive, and retiring it is the point.

The save-and-restore order in injectAnnotations matters. The listener has to register against this view's own notifier, and the previously current notifier has to come back afterwards. Otherwise a view built inside a fragment's onCreate could leak registrations into the wrong scope. replaceNotifier returns the old notifier just as replace did, so the three-step sequence carries over unchanged. The null check on playButton stays in place, so a layout missing that id still binds without crashing. internalFindViewById still delegates to findViewById.

Elsewhere, every other generated view and host still on the old helper needs the same conversion. The old viewinjection and viewhooks helpers can probably be removed once nothing imports them, but that needs a search across the project first. The project also needs the AndroidAnnotations API on the classpath. The generic signature of internalFindViewById has to match the library's declaration for the override to compile.

A test should inflate the view and check a few things. All five fields should be non-null after onFinishInflate. Calling onFinishInflate a second time should not inflate the layout again. Clicking the play button should reach the parent's handler. A second view created right afterwards should also bind correctly, which shows the notifier was restored and no listener leaked between instances.